The storage module's Room DAOs don't line up with the actual database schema. Several queries name tables or columns that don't exist, and some DAOs lack the annotations Room needs. The GP contact queries should target the real contact and address tables and columns, so that the module builds and reads and deletes the right rows.

Today GPContactDao builds its queries from the interpolated constants GP_CONTACT_TABLE_NAME and GP_ADDRESS_LINE_TABLE_NAME. deleteContactAddress also filters on a gp_contact_id column. Probably neither the constants nor that column name match what the entities declare, which are the gp_contact and gp_address tables with a gpContactId column. I'd rather write the literal table and column names that the entities use than keep the constants. That makes each query readable against the schema, and it matches how the sibling DAOs are being fixed, GPAddressLineDao included. The constants may still be referenced elsewhere, so that needs a look before anyone deletes them.

Semantics stay as they are. getAllSync stays non-suspending. clear keeps @Transaction and wipes only contacts, while address lines are cleared through GPAddressLineDao. deleteContactAddress must remove only the lines for the given contactId, as its doc comment warns. A test should confirm that Room's compile-time query check passes. It should also insert address lines for two contacts, call deleteContactAddress for one, and check that the other contact's lines remain.